Two user-operation calls in the user operations bean fail on data they should handle. Moving a service account to another user is refused with "Account … is not a service account" when the account's type is stored in a different letter case from the one the code expects. Listing the objects available to users breaks with a SQL error when no user keys are given. For an empty list it should simply return every object that matches the criteria. Both calls should work on such data instead of failing, so that callers and tools can rely on them.

Today the service-account reassignment checks that the user exists. It then runs "update oiu set usr_key = ? where oiu_key = ? and account_type = ?", passing Account.ACCOUNT_TYPE.ServiceAccount.getId(), and treats zero updated rows as "not a service account". That comparison is exact. If the account_type column holds the same word in another case, which can probably happen depending on how the account was written, the update matches nothing and a real service account is refused. I want to compare upper(account_type) against the id upper-cased. Changing the constant or normalising stored data would be wider and riskier. The error message and the following orc update stay as they are.

availableObjects builds "obj.obj_key not in (select obi.obj_key … oiu.usr_key in (" and appends one placeholder per user key. With an empty array it emits "in ()", which the database rejects. One fix is to reject or special-case empty input at the callers. But "no users" has a clear meaning here: nothing is excluded. So the cleaner approach is to start from "select obj.* from obj obj where 1 = 1" and add the whole not-in subquery, with its placeholders and closing parentheses, only when userKeys.length > 0. The criteria filter is then appended in both cases. It is built by filter() and presumably begins with " and …", so the 1 = 1 anchor keeps that valid. The parameter order stays as it is now: user keys first, then the criteria params. The subquery still excludes only non-revoked accounts.

The shared FROM/WHERE fragment is named ACTIVE_ACCOUNTS, but it has no status condition at all. It only joins oiu, obi, obj and ost. Callers add "ost_status <> 'Revoked'" themselves, and accountsQuery adds whatever condition it is given. I am renaming it to ACCOUNT_TABLES so nobody assumes it already filters to active accounts. Both uses, accountsQuery and availableObjects, need the new name.

Tests should pin down a few things. First, reassigning a service account succeeds whether its stored account_type matches the id's case or not. Second, a non-service account is still refused with the same message. Third, availableObjects with an empty key array returns all objects matching the criteria, both with and without criteria. Fourth, with one or more keys, objects held by those users in a non-revoked state are still excluded and revoked ones are not.